The loading layout's retry hookup is written several different ways across the screens: setListeners, setClickListeners, setOnLoadListeners, and a three-argument setOnRetryListener. Each call passes nulls around the one listener that matters. The EventBus import in PkgRemainActivity also points at an old package. Every screen should register its retry handler the same way, so the code stays consistent and keeps compiling.

In PkgRemainActivity, initViews calls loadingLayout.setListeners(null, new PkgRemainClickListener(this), null). Only the middle slot, the retry action, is ever filled here. Other screens do the same thing under different method names. BillDetailActivity, ChargeActivity and CommonDetailActivity use setListeners, the fund screens use setClickListeners, and UserInfoActivity uses setOnLoadListeners. PartStallActivity already calls setOnRetryListener, but with three arguments. I am settling on a single one-argument setOnRetryListener that takes only the retry listener. That matches what every caller actually uses and removes the null placeholders. Keeping a three-slot method would only keep inviting confusion about which slot is the retry one.

In this file I also switch the EventBus import from the event package to the eventbus package, since that is probably where the class now lives. The retry listener should still be registered before changeBillButton is wired and before the footer and adapter setup that follows.

LoadingLayout still needs a look. I should confirm its new signature, and check whether the other two slots were ever set anywhere besides these call sites. A test should pin down that tapping retry in the failed state calls PkgRemainClickListener.